The stopwatch's circular progress ring now takes its limit and progress as floating-point values. The stopwatch screen still passes the lap time and the reset value as whole numbers, so it no longer builds. The ring needs to take the lap time again.

The stopwatch fragment sets the ring's limit from the lap at index 1, and only when more than one lap exists. It does this in two places: the block that restores laps, and the update after a lap is recorded. Both pass laps[1].lapTime as is. lapTime is probably a Long, since progressBar2 gets it through toInt(). progressBar is now bound as a view whose setMax and setProgress take floats, so those calls no longer type-check. The reset path elsewhere also assigns an integer 0 to its progress.

I'll convert with toFloat() where it is called rather than add Long overloads to the ring. That keeps the view generic. A float rounds large millisecond counts, but the ring only draws progress over max, so the tiny relative error doesn't show.

The view clamps progress to max and skips the arc when max is 0, so a zero lap time is safe. progressBar2 keeps its Int truncation.

The reset in the dispatcher needs to become 0f.

A test should check that after two laps getMax() equals laps[1].lapTime as a float, and that a reset leaves the progress at 0f.